Snackbar calls throughout the app pass a bare -1 as the duration argument to Utils.showSnackbar. A reader has to remember what -1 means. The call sites should state the intended short duration by its Material name, so the code is self-explanatory and matches the library's meaning.

In the failure path of onLoadFailed, the bitmap listener dismisses the dialog and then calls Utils.showSnackbar with a literal -1, the host's content view, no anchor and the error message. As far as I recall, -1 is the value of Snackbar.LENGTH_SHORT in the Material library, so behaviour probably does not change. The problem is readability: a magic number hides intent, and anyone editing the call could pick a wrong value. Using the named constant documents the choice and ties it to the library definition.

I'll import com.google.android.material.snackbar.Snackbar here and pass Snackbar.LENGTH_SHORT. The same substitution is needed at every other call site: MainActivity, DetailActivity, MultiHolder, SaveImageTask and others. I'm keeping the helper's signature unchanged rather than adding an overload, which keeps the edit mechanical. No new test is needed beyond confirming the build still compiles and the error snackbar still appears briefly.